Several view-binding spots in this app still cast the result of findViewById to RecyclerView, TextView, ImageView and other types. With the newer SDK's generic findViewById these casts are redundant: they clutter the code and raise lint warnings. The wanted outcome is equivalent behaviour without the needless casts.

In MainActivity.onCreate, the category and main lists are found with findViewById and cast to RecyclerView before being handed to setRecyclerView. The holders in CategoryListModel, MainListModel and MoremvListModel cast the same way. Now that findViewById infers its return type from the target, each cast restates what the compiler already knows. I drop the casts and let inference pick the type from the assignment target or the parameter of setRecyclerView. Once the cast is gone, the RecyclerView import in MainActivity is unused, so it goes too.

The risk is overloading. If setRecyclerView had more than one overload, inference could become ambiguous; that is probably not the case, but it needs a look. A wrong view type now fails as a ClassCastException at the same point as before, so runtime behaviour does not change. The codebase still has other casts, such as ((RatioLayout) itemView), which cast an existing reference and not a findViewById result, so they stay. A check should confirm the project compiles against a compileSdk that has the generic findViewById, and that both lists still bind and show.